The dashboard pieces read colours and spacing from their own composition locals, each with a fixed default, so the theme and layout density the app's Compose root provides never reach them. The dashboard should follow the app's chosen theme, accent and density like every other screen.

Right now ThemeHolder creates two separate sy2 locals. colors defaults to a fresh ErrorStyle, and dimens defaults to a Dimens of 16, 12 and 120. Nothing provides them, so the dashboard always falls back to those defaults. Meanwhile ComposeLocals.LocalColors and LocalDimens carry the real AppColors and ThemeDimens. Instead of adding a second provider at the root, I want ThemeHolder.colors and ThemeHolder.dimens to simply be those same locals. That only works if the values satisfy the types the dashboard casts to. So AppColors has to extend ErrorStyle, which brings accent, danger and divider with it. Dimens stops being final, and ThemeDimens extends it, gaining sectionSpacing and chartHeight.

ThemeDimens.of then has to choose a section spacing and chart height for each density. For the default density, 12 and 120 keep the dashboard exactly as it looks today. Two things still need a look. First, I need to confirm AppState's text fields still reach AppColors through ErrorStyle. Second, any other ThemeDimens constructor calls have to be updated. A test should check that ThemeHolder.colors and dimens are the same objects as ComposeLocals' locals, and that each density yields the expected Dimens values.